The UV facade input view is out of step with the framework's localization support. The locale-change event it listens for, and the bundle accessor and bundle field it relies on, have been moved and renamed in the framework, so this view no longer matches the listener it has to implement. It should keep working exactly as it does now when the user switches language. The walls and windows table titles should refresh, the walls and windows sub-views should be told about the change, and nothing should happen when the bundle is unchanged.

Right now FacadeUVInputView imports the locale-change event from the framework's event package. It builds its two title labels from the inherited resourceBundle field, and its localeChanged handler compares the event's getResourceBundle() with that field by reference. If they are the same object it returns early. That skips the label refresh and also skips forwarding the event to planesView and windowsView. Otherwise it stores the new bundle, resets the walls title, forwards to planesView, resets the windows title, and forwards to windowsView.

The framework now carries this through the multilingo event type, which exposes getResources(). The base view's bundle field is probably now res. So this is a straight migration: change the import, the parameter type, the accessor and the field name. I am deliberately keeping the behaviour identical. It stays an identity check rather than equals, so an equal but distinct bundle still refreshes. The early return still prevents forwarding. The order of label updates and forwarding stays as it is. The planes and windows sub-views are shared instances from getInstance, so they may also get the event from other callers. Changing how often they are notified is not part of this task.

The sibling facades for UKV, CP, KV and U, and the abstract FacadeInputView, need the same treatment. Some of them imported the event from a locale package rather than the event package. FacadeUInputView compared getLocale() against the bundle, which needs a closer look when I convert it. A test should fire the event with a new bundle and check that both titles pick up the new texts and both sub-views receive the event. Firing it again with the same bundle object should leave everything untouched.